The base activity for the measurement screens reaches into the internals of the AndroidX libraries. It builds fragment transactions by instantiating the library's back-stack record class directly. It installs the toolbar by casting the AppCompat delegate and editing its private fields by hand, and it calls toolbar and action-bar methods that are not part of the public API. This is fragile, it breaks whenever AppCompat or Fragment change their internals, and it keeps the screen hard to maintain. The activity should behave the same for fragment navigation and toolbar setup, using only the supported public AndroidX APIs.

Right now `showFragment` calls `supportFragmentManager.getClass()` and then does `new androidx.fragment.app.BackStackRecord(supportFragmentManager)` to get a transaction. After that it calls `replace` on `R.id.activity_mainFrame` and, when `addToBackStack` is set, adds the class's simple name to the back stack. The toolbar setup in `onCreate` is more tangled. It casts `getDelegate()` to `AppCompatDelegateImpl` and reads `mHost`. It calls `initWindowDecorActionBar` and throws if a window-decor action bar already exists. Then it clears `mMenuInflater`, destroys and nulls the old action bar, and wraps the toolbar in a `ToolbarActionBar`. It also wires `mAppCompatWindowCallback.mActionBarCallback`, enables the toolbar's back-invoked callback and invalidates the options menu. That is essentially a hand-inlined copy of what `setSupportActionBar` does, tied to package-private fields.

The cause is that the code depends on private implementation details rather than the public contract. Here, `beginTransaction()` already returns a `BackStackRecord` behind the `FragmentTransaction` interface, so switching to it keeps the replace-and-optionally-add-to-back-stack behaviour. `getDelegate().setSupportActionBar(toolbar)` does the same installation, including the guard against a decor action bar, through the supported entry point. The calls `disableTitle()` and `enableCustomView()` become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which are the public ActionBar methods with that meaning. I prefer delegating over keeping a trimmed-down manual version, because any manual version still needs access to `mActionBar` and the window callback, and that is exactly what I want gone.

The imports follow from this. `android.app.Activity` is no longer needed once the `instanceof Activity` check disappears. `FragmentManager` and `FragmentTransaction` come from `androidx.fragment.app`, and I add `OnBackPressedCallback` for back handling in this class. The sibling `MeasurementActivity` now extends this base class instead of `BaseActivity`. It also moves to the real AndroidX and kotlinx imports, so the two stay consistent.

Other code has to move with it. `EventObserver` and `VisibilityConsumer` should implement `Consumer2<Object>`, use accessors like `getLoggedMeasurementType()` and `getStatus()`, and call `Updater.hideKeyboard`. `EventObserver` should also read the back-stack count via `getSupportFragmentManager().getBackStackEntryCount()` rather than a custom screen manager. I still need to look at whether anything else calls the old non-public action-bar helpers.

There are edge cases to keep in mind. `setSupportActionBar` still throws if the theme supplies a window-decor action bar, so the themes for these activities must keep `windowActionBar` off. `toolbar` is dereferenced right after for `toolbar_title`, so a missing `generic_toolbar` would still crash as before. A test should check a few things. After `onCreate` the support action bar exists, shows home-as-up, hides the title and shows the custom view. `showFragment` with `addToBackStack` true raises `getBackStackEntryCount` by one, and with false it leaves the count unchanged. The toolbar navigation click triggers back handling.